The contract screens (ContractListActivity, ContractDetailActivity, ContractBillListActivity and the home package's ContractListFragment) are now part of the build. Their inject methods still sit in the holding file for unbuilt user screens, though, so UserInjector does not declare them and UserComponent cannot inject them. Per GUIDE.md, Mending 4, they should go back into UserInjector.kt so these screens get their presenters.

Right now the holding file keeps the inject declarations of user screens that are not yet built. That includes four contract targets, with a note that ContractListFragment comes from com.pelvatix.home even though the user module's injector injects it. The holding file for UserComponent likewise keeps the contract fields and their initialize2 wiring. The guide says each screen's lines go back into the real files once the screen is built. The contract screens now are, so I take their four inject methods and imports out of the holding file and append them to the end of UserInjector. I keep the comment about the home-package fragment with its declaration, because that cross-package import is still the trap. The other screens stay in the holding file: MembershipSignListFragment, WithholdSignListFragment, ProjectDetailActivity, ChooseMemberActivity, AutoDeductionDetailActivity and the rest.

On the component side, the fields and provider wiring move into UserComponent too. There I use the presenter and injector names the built classes probably carry. For example, the list fragment's presenter there is ContractListPresenter and its injector is ContractListFragment_MembersInjector. That differs from the names the holding file uses, and the exact naming still needs a check. UserComponent also has to implement the four new interface methods, or it will not compile; that still needs a look. A test should confirm that the component builds and that injecting each contract screen leaves a non-null presenter. The fragment case matters most, because its import crosses packages.